The community job tests cover picking a city from the hot list and joining a community. They never exercise the search boxes on the city switcher or on community search. A plausible bug goes unchecked: a second search that needs to find entries the first one filtered out. I want a test in which a signed-in user searches cities twice, picks Shenzhen, and then searches communities twice and picks 绿洲家园. This should run on a realistic phone-sized screen, so that list rows actually lay out and can be tapped.

Right now the one test that reaches the city switcher, j40j41AUserWithNoRoomChoosesACityThenJoinsACommunity, navigates there inline. It taps the my-community setting under 我的, clicks rl_my_community on MyCommunityFragment, clicks rl_switch_city on the SwitchCommunityFragment, idles, and grabs SwitchCityFragment. It then waits for lv_hot_city to hold 4 entries and taps 深圳市. Nothing types into et_search on either the city screen or the community search screen. So the path where a user narrows a list, changes the query, and expects the dropped entries to come back is not tested.

I am adding a second test that takes the same route into the city switcher. Copying those five navigation steps again would be poor, so I will pull them into a private static helper, cities(Activity), that returns the SwitchCityFragment. Then I will point the existing test at it. The existing test's behaviour stays the same. The only difference is that it no longer keeps a local reference to the picker, and it did not use one afterwards anyway.

The new test signs in through mine(PHONE, PASSWORD) and opens the city switcher. It waits until lv_city has an adapter and more than 7 rows, so the full list has loaded before any filtering. It types 广州 and waits for exactly one row. Then it types 深圳 and taps 深圳市. If the filter only narrows the result of the previous query, 深圳市 will be missing and tapRow will fail. That is the regression I want pinned. After the tap I check that the head of ModulePreference.getCitySwitchHistory() is 深圳市. That proves the pick was recorded and not just rendered.

Back on SwitchCommunityFragment, I wait for lvSelectCommunity to show 3 communities. Then I click rl_search_bar to open CommunitySearchFragment and take the result ListView from the SearchResultView at sr_search_view. I run the same two-step check there. 阳光 should narrow the results to one, and 绿洲 should then surface 绿洲家园, which I tap. The test ends by requiring MyCommunityFragment to be on screen, which confirms the selection navigated back. I reach the search fragment and widget classes by fully qualified name. The only new imports are the static type helper from PersonScreens and Robolectric's Config.

Screen size matters here. ListView only creates child views for rows that fit, and tapRow probably relies on laid-out rows. Under Robolectric's default qualifiers the list might not lay out enough rows, or the target row might not be found. I therefore annotate just this test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that a typical phone viewport applies. I am not changing the class-wide configuration and disturbing the other tests. It is worth checking whether the older test would also benefit, but it taps hot-city rows that already work, so I leave it alone.

As for edge cases, the counts I assert depend on the fake server's data. These are more than 7 cities, one match for 广州, three communities for Shenzhen, and one match for 阳光. If that data changes, these numbers must follow. I deliberately skip waiting after the second query and let tapRow find the row. If tapRow does not itself wait, that could be flaky, so I should confirm how tapRow behaves before relying on it.